The subscription message handlers still use the old static reference to the foreground page, PuffinPage.activePage. Elsewhere in the codebase that page state is being renamed, so this file needs to follow. Purchase requests coming from web content must keep finding the current page, and must keep its activity for starting the purchase flow. If there is no page, they must keep replying "no active page".

In SubscriptionManager there are two paths that start a purchase. One checks a success flag together with PuffinPage.activePage. The other checks only activePage before it parses the JSON product payload. Both take the page's activity and pass it to launchPurchaseFlow. The static field on PuffinPage is being renamed to currentPage as part of a wider cleanup. Other files are doing the same kind of thing, for example userAgentMode becomes displayMode, reloadSettings becomes loadSettings, and PageSession usages become PuffinPage. These references will stop compiling unless they move to the new name.

The change is purely mechanical, so I keep the logic unchanged. The null check comes before reading .activity. When there is no page, the reply still reports "no active page" with success set to false, and the comment that names the field gets updated too. I am not adding a local copy of the page, even though the field is read twice. That race existed before, and closing it is outside this rename. I still need to grep for any other activePage readers. A test should confirm that purchase messages still launch the flow when there is a current page, and still return the error when there is none.